The shovel item class is named BismuthpicItem, even though it registers the bismuth_shovel item. The name reads like a pickaxe, and it does not match its siblings such as BismuthSwordItem and BismuthAxeItem. It should be called BismuthShovelItem so the code says what the item is.

The element class holds an ObjectHolder field pointing at "extraweapons:bismuth_shovel", and its constructor passes 11 to super. It is named BismuthpicItem, which is unclear and hides that it is the shovel. I am renaming the class and its constructor to BismuthShovelItem. I am leaving the registry id and the sort number alone, because the id is what ties the field to the registry, and changing it would break existing worlds and recipes. Other code probably refers to the old class name, such as the mod elements list, recipes or other generated code, and each of those still needs a look so nothing breaks.

The test fillsEveryObjectHolderWithItsItem loads each element by name through Class.forName under net.mcreator.extraweapons.item and checks that every public field's ObjectHolder id resolves to a registered item. That lookup uses a string, so the compiler will not catch a stale name. I am updating its list entry from "BismuthpicItem" to "BismuthShovelItem". Otherwise the test fails with a ClassNotFoundException instead of checking that the shovel's holder is filled.